NLService has small bits of dead or roundabout code. In the cancel-notification branch, the TIME extra is read with getLongExtra and the result is thrown away. In GET_ALL_NOTI, the notification array is declared on one line and assigned on the next. Tidy these so the code reads plainly, keeping behaviour the same, as part of a wider cleanup.

In the broadcast handler of NLService, the branch that cancels a notification reads keyId, packageName and tag from the intent. It then calls intent.getLongExtra(NotiInfo.TIME, 0) as a bare statement, so the value goes nowhere. Reading an extra has no side effect, so I can drop that call outright. I won't keep it in a local variable, because nothing in the branch uses a time. I should check the rest of the branch, including the pre-Lollipop path, to confirm none of it expects a time value.

In GET_ALL_NOTI, sbnArray is declared and then assigned from getActiveNotifications() on the next line. I'll merge the two into one initialised declaration. The null and length checks and the loop over the array stay as they are. The other services get the same kind of inline cleanups. Nothing changes at runtime, so the existing cancel and get-all flows only need a quick manual run.